The group dynamic screen opens three different tips dialogs: the not-normal one, the normal one from the tips button, and the normal one from the share button. Each is given its own block-change listener class, with names that do not say what they are for. Blocking a user should behave the same from every dialog, through one clearly named listener for this screen.

Today the not-normal dialog gets an InitAdapterConvert6BlockListener. The normal dialog from the tips button (opened with true) gets an InitAdapterConvert7BlockListener. The share path (opened with false) gets an InitAdapterConvert8BlockListener. Each takes the activity and position. The Convert8 version writes the new block value into activity.list[position].userInfo.block. Its comment says the value is set on both lists, so position must index the same item in each. The 6 and 7 versions probably do the same work, but I still need to compare them line by line before dropping them. Three copies of one behaviour can drift apart, and the numbered names say nothing about their purpose.

I will rename the Convert8 class to MyGroupDynamicActivityBlockListener, since its body is the one I have checked, and pass it from all three call sites. I will delete the 6 and 7 classes once I confirm nothing else refers to them. The padding listeners, InitAdapterConvert7PaddingListener and InitAdapterConvert8PaddingListener, and the delete and remove-success listeners stay exactly as they are. The not-normal dialog still takes no padding listener. The position-in-both-lists rule carries over unchanged. A test should open each of the three dialogs, change the block value, and check that the item at that position is updated in both lists.